The form text field view still imports the form view model and string-check helper from old standalone packages, while the rest of the app is moving to the consolidated app packages. These imports need to point at the current locations so the view keeps compiling after the old packages go away.

FormTextFieldView pulls FormFieldViewModel from the bare form package and uses StringChecks.hasText from the strings package. It applies that check to viewModel.getPlaceholder() so that an empty placeholder leaves any earlier hint alone. Other code is moving to app.form.FormFieldViewModel and app.text.StringUtils. The predicates, presenters and adapters elsewhere change the same way, and StringHelper and text.StringChecks fold into StringUtils as well. If this view stays on the old packages, it breaks once they are deleted. It also mixes two copies of the view model type next to TextFieldViewModel2, which already lives in app.form.

The fix is only a change of imports plus one call site, StringUtils.hasText. I don't want to switch to TextUtils here, because that would change behaviour. The thing to check is that StringUtils.hasText treats null, empty and probably whitespace-only text the same way StringChecks.hasText did. Otherwise placeholders that are only spaces could start to overwrite hints. A small test on placeholder handling should pin down that null or blank placeholders keep the existing hint and non-blank ones replace it.